The like animation in the chat fragment builds its ScaleAnimation objects with the bare integer 1 as the pivot type. A reader has to already know, or trust the comment, that this means "relative to the view itself", so the code is hard to check. The same habit of raw numbers for animation options shows up in rotation animations elsewhere in the app. The pivot arguments should say what they mean by name. The animation must still scale about the view's own centre, with the same timings and look as before.

Right now the like effect in ChatFraCommon makes the view visible and then builds an AnimationSet with shareInterpolator set to false. Into it go four ScaleAnimation instances: scaleIn, scaleBack, bounceUp and bounceDown. Each one passes 1 for both pivot types and 0.5F for both pivot values, alongside alpha fades. The comment above them has to explain that "pivot type 1 with 0.5" means scaling about the view's centre. That is the only place the meaning is written down. If someone edits the number, or mixes up which int slot is which, the comment goes stale without anything flagging it.

The fix is to pass Animation.RELATIVE_TO_SELF in each pivot-type slot. That constant's value is 1, so behaviour stays exactly the same. The scale factors, the 0.5F pivots and the offsets and durations all stay as they are. The constant lives on android.view.animation.Animation. That class is not imported in this file yet, so I need to add the import. I'll also reword the comment to name the constant instead of "type 1". I could have only made the comment longer. That still leaves a magic number that the compiler and readers can't tie to the API, so the named constant is better.

The same pattern turns up in other places. VideoEditActivity.startRotation builds a RotateAnimation with raw 1 pivot types, and it also uses setRepeatCount(-1) and setRepeatMode(1). Those become Animation.INFINITE and Animation.RESTART. SongSelectFra's cover rotation has raw pivot types and -1 for the repeat count. Its comment spells out that type 1 is RELATIVE_TO_SELF, and once the constant is used that part of the comment is no longer needed. Both of those files need the Animation import if they don't have it already. Other animation call sites in the project probably use bare numbers too and are worth checking.

Since the constants equal the literals they replace, nothing should change at runtime. A useful test would start the like animation and check that each ScaleAnimation in the set uses RELATIVE_TO_SELF for both pivots. It should also check that the set's total length still ends at 900 ms. For the rotations, a test should check for infinite repeat and restart mode.